The sport-registration type screen lets the user pick activate or deactivate but gives no way to continue to the next step. Each option also lacks a selectable radio indicator. The screen needs a proceed control, and the user's choice should be clearly visible.

Right now TypeRegisterSportBinding looks up the two option sub-bindings, layoutActivate and layoutDeactivate, plus buttonCreateSport, and then tags the root with itself. Nothing in the binding reaches a "next" control, so whoever hosts this screen has no typed handle to attach a click handler to. I'll add a public final Button field for the next button. I'll resolve it in the constructor with findViewById on button_next_type_register, before the root tag is set, which matches how buttonCreateSport is wired. TypeRegisterOptionBinding gets a RadioButton the same way.

The layout XML probably has to gain those ids. If it doesn't, findViewById returns null and the field stays null quietly. The screen code also still needs to wire up the click and the selection logic. A test should inflate the layout and check that nextButton is not null and is the view with that id.